The ReadingPage model guards its constructor arguments and compares its fields in equals through helpers on an unclear class, o2.j_2, whose methods are named only e and a. A reader cannot tell from the call sites what they do. The same helpers are being replaced across the library models, serializers and handlers. ReadingPage should be brought in line with the rest, using the standard Kotlin runtime checks for non-null parameters and null-aware equality. Its behaviour must not change: the same fields are checked, with the same parameter names.

Right now the ReadingPage constructor calls o2.j_2.e on albumId, sectionId, sectionKey, sectionTitle and picture, each time passing the parameter's own name. The equals method first checks identity, then instanceof, and then calls o2.j_2.a on the four string fields and on picture. It compares pageInSection as a plain int. From how they are used, e is a null-parameter guard and a is a null-tolerant equality test. I am assuming that, because the names do not say so. Sibling classes such as Bookmark, SearchResult and SimilarMatch are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ReadingPage should match them so the obscure helper can go away.

The mapping is one to one. Every e call becomes checkNotNullParameter with the same name string, and every a call becomes areEqual with the same arguments. The int comparison and the ordering of the checks stay as they are. The other files add an import and use the short name Intrinsics. Here I will write the fully qualified name inline, which avoids touching the import block. It reads more verbosely, but adding the import would be just as valid. Before I rely on this, I still need to confirm that o2.j_2.e really throws for a null argument in the same way checkNotNullParameter does. If its exception type or message differs, callers or tests that catch it would see a difference.

A test should pin down a few things. Constructing with null for each of the five guarded parameters should fail and name that parameter. Two instances with equal fields should be equal. Changing any single field, pageInSection included, should break equality.